When the video maker is started from the home screen, the media picked in the picker come back to the main screen and nothing happens. The video maker never goes on to its clip-editing step. The picked photos and videos should open in the clip editor so the user can arrange them and continue building the video.

In Main_activity's result handling, the edit result is passed to AppManager.handleEditResult and the method returns. A result that comes back under Splash_activity.appRequestCode carrying "extra_media_list" (the picker's chosen media) has no branch of its own, so it falls through and is ignored. The fix is a sibling else-if keyed on that request code and the presence of the extra. It calls a static ClipEdit_Activity.launch(this, data, requestCode), so the clip editor, not the home screen, decides how to turn the media list into scenes.

The hasExtra check keeps other results under the same request code from being routed there. The branch sits inside whatever result-code and data guards already enclose the existing branch, so it should only run for a real result. That needs a look. ClipEdit_Activity needs the launch helper and the real screen. A Robolectric test should drive the picker's result back into Main_activity and assert that ClipEdit_Activity is started next.